Parameter null checks across the codebase go through an opaque helper, m.q.b.g_2.g, whose name says nothing. OrderMapper.toOrders and the many constructors and handlers like it should use the standard Kotlin runtime null-check call instead, so readers see plainly that these lines only check for null.

Today OrderMapper.toOrders starts by passing dcaOrdersResponse and the name "dcaOrdersResponse" to m.q.b.g_2.g. It then reads getResults() and sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(results, 10). The helper's call form, a value plus its parameter name, matches a null-check guard. The name hides that, and the same call is spread over mappers, view holders, exceptions and request models. I will replace the call with Intrinsics.checkNotNullParameter, taking the same two arguments, and import kotlin.jvm.internal.Intrinsics here. kotlin.collections.CollectionsKt already comes from the Kotlin runtime, so this file adds no new dependency. I am not writing a local null check, because that would differ from file to file.

The name strings, "dcaOrdersResponse" in this file and "$callback", "itemView" and "Symbol" elsewhere, stay exactly as they are. I am assuming g_2.g fails the same way on null, and that needs a check. OrderMapperAlt and the other callers switch to the same call. Once nothing references g_2, I can see whether it can go. A test should pass null to toOrders and check that the exception names "dcaOrdersResponse". A second test should check that a normal response still maps to one Order per result.